When an attention request fails at the network level, the failure message carries no server text. The handler then shows an empty or null toast and passes null into the login-expired check. Users should see a readable network-error message instead.

Today AttentionHandler handles the failure cases 2, 4 and 8 by casting msg.obj to String and passing it straight to ToastUtil.show and activity.handleLoginExpired. The class comment says a failure's obj is the server's message. That assumption breaks when the request itself fails: there is no server reply, obj is probably null, the toast has nothing useful to show, and handleLoginExpired receives null. Whether it copes with null still needs a look.

The fix is to fall back to a fixed "网络异常，请稍后重试" string when obj is null. I keep this in the handler rather than making every sender populate obj, because that would spread the same default across several call sites. I also update the class comment so it says obj can be absent. One case stays uncovered: obj being a non-String would still throw on the cast. A test should send messages 2, 4 and 8 with a null obj and check that the fallback text reaches the toast and handleLoginExpired. It should also check that a server message still passes through unchanged.